In the class search screen, typing a new keyword while a search is still running briefly shows results for the old keyword. They stay until the new search returns. Only the results that match the latest keyword should ever appear, so the list does not flicker with stale rows.

When a response arrives, the handler calls onPend(). If a keyword was queued while the search was in flight, an empty one resets the list and returns true, so the caller skips the response. A non-empty queued keyword starts doSearch(pendingText, false) and clears pendingText, but then falls through to return false. The caller then renders the old response, which is already stale. I want onPend() to return true in that branch too, so any queued keyword drops the current response.

Only the return value changes. The reset of selection to 0 for non-append responses still happens before onPend(), as it does now. I also need to update both comments, on the caller and on onPend(), to match. The sibling search activities carry the same onPend() pattern and need the same fix. A test should queue a non-empty keyword during a search and check that the first response never reaches the adapter. It should also check that the list shows the second keyword's results once they arrive.